The app-start test's chat-tab check fails when the platform notice "同城服务上线啦" sits at the end of the notification list, below the listed chats, and is not on screen. The test should reach that notice the way a user would, so it passes reliably.

The chat step in AppStartTest opens the "index_chat" tab, asserts it is a ChatMsgMainFragment, and then calls TestSupport.waitText for "同城服务上线啦". That only succeeds if the notice is actually rendered. Once chats are listed above it, the platform notice lands at the list's end, probably below the visible area. A ListView creates no views for rows off screen, so the text never appears and the wait presumably times out.

Making the list shorter or asserting on the adapter data would not check what a user sees. Instead I will take the ListView from the PullToRefreshListView found by R.id.notification_list, using getRefreshableView. Inside a TestSupport.waitFor I will call setSelection(getCount() - 1) and then check TestSupport.shows for the text. Scrolling again on every poll matters because the list can fill in asynchronously and its count can grow between polls. getCount probably includes header rows from the pull-to-refresh wrapper, which is fine since I only want the last position. The screenshot then captures the notice.